The Room-backed remote config database still compiles against local classes in the `unnamed` package for the database configuration, open helper, schema info and migration utilities. It should use the real AndroidX Room and SQLite APIs, as the stat and download databases now do. Today it drops old triggers through its own helper, describes columns with a non-standard argument order, and builds the open-helper configuration with a direct constructor. The goal is that the config database opens, migrates from 2 to 3, and validates its `RemoteConfigs` schema on the AndroidX library, the same way the other databases do.

`RemoteConfigCoreDatabase_Impl` builds its open helper from `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DbUtils`, all imported from `unnamed`. In `onPreMigrate` it calls `DbUtils.dropLegacyTriggers`. In `onValidateSchema` it builds three `TableInfo.Column` entries with the argument order (primary key position, created-from, name, type, default, notNull). It then creates the helper with `new SupportSQLiteOpenHelper.Configuration(context, name, roomOpenHelper)`. The sibling databases and the abstract `RemoteConfigCoreDatabase` move to `androidx.room` and `androidx.sqlite.db`, so this class has to follow or it will not fit the base class it extends.

I will switch the imports to `androidx.room.DatabaseConfiguration`, `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, and the `androidx.sqlite.db` helper types. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers(db)`, which is the same call the stat and download databases use. The comment still says it exists so old triggers do not disturb the table rebuild in the 2-to-3 migration. For the open helper I will use `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(roomOpenHelper).build()` rather than a direct constructor, since the builder is the entry point AndroidX SQLite exposes.

The column descriptions need the most care. The AndroidX `TableInfo.Column` constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move each value into its new slot rather than only change the import. `configKey` becomes TEXT, not null, primary key position 1. `configValue` becomes TEXT, not null, position 0. `groupName` becomes TEXT, nullable, position 0. Default is null and created-from is 1 for all three. If notNull or the key position is dropped or swapped, validation fails against an existing database and Room raises a migration error. The identity hashes and the `RemoteConfigs` table name stay as they are, so the stored schema version is untouched.

Other places still need a look. `ConfigDaoImpl` and any migration code referring to the old `unnamed` types probably need the same move, and the build needs the Room and SQLite dependencies. A test should open a version 3 database and check that `onValidateSchema` reports the schema as valid for the three columns with the key and nullability above. It should also run the 2-to-3 migration and confirm the pre-migrate trigger drop runs without error.